The "page" extra passed between screens uses bare numbers, 1 for the user center and 2 for the splash-to-gesture-lock path. Senders and receivers each hard-code them, so they can drift apart silently. The values should be defined once, under meaningful names, and shared by every screen.

Right now GestureLockActivity checks `1 == mPage`. If it matches, it toasts "密码设置成功!" and finishes back to the caller. Any other value, including the default -1, goes on to HomeActivity. LoginActivity uses the reverse test, `1 != mPage`. UserCenterActivity puts 1 into "page" when it launches both the gesture screen and login. SplashActivity puts 2 when a gesture password already exists. Nothing ties these literals together, so a change in one place could quietly turn "return to caller" into "open HomeActivity".

I'll give the values named constants in the shared CommonFlag utility class: USER_CENTER_FLAG for the user-center path and GESTURE_LOCK_LOGIN_FLAG for the splash path. Every sender and comparison will refer to them, which keeps call sites readable and all in one place. USER_CENTER_FLAG has to stay 1 and GESTURE_LOCK_LOGIN_FLAG has to stay 2, so behaviour is unchanged, and -1 must never equal either. A test should confirm that a user-center launch still finishes back to the caller, while a splash launch or one with no extra still reaches HomeActivity.